The util tabs (client master, RAK, live obligation) can crash when a request fails after the user has left the tab. The delayed error toast ("Something went Wrong Please Try Later", "Option History Failed") then runs with no context. A late failure should never crash the app, even if the toast is skipped.

In ClientMasterUtilTab, when a request fails or the option history call fails, the callback posts a Runnable to a main-looper Handler with a 10 ms delay. That Runnable calls Toast.makeText(getContext(), ...). Network failures can arrive after the fragment has been detached, for example after a tab switch or back navigation. In that case getContext() returns null by the time the Runnable runs, and Toast.makeText probably throws on a null context. RakUtilTab and LiveObligUtilTab use the same pattern, so they need the same fix.

I want the smallest fix possible: check getContext() at the moment the Runnable runs and skip the toast when it is null. Using requireContext() would throw outright, so it doesn't help. Cancelling the handler callbacks in onDestroyView would mean keeping Handler references that the anonymous handlers in ClientMasterUtilTab and LiveObligUtilTab don't hold. Checking isAdded() would also work, but the null check guards exactly the thing that fails. I'll keep the toast messages unchanged. A test should detach the fragment, trigger the failure path, and confirm that nothing crashes and no toast appears.